The phone, verification-code and password fields on the login, registration, forgot-password (both the in-app and the logged-out variants) and change-password screens accept input of any length today. A user can type or paste far more than a phone number, SMS code or password can hold, and the overlong value only fails later on the server, if at all. Each field should stop accepting characters at its limit: phone 11, code 6, password 20. This should hold for typing past the end and for pasting longer text. The cursor should sit at the end of the kept text.

The account screens already have a test harness that launches activities under Robolectric. A `type` helper appends characters one at a time into an EditText found by id. Nothing in the current tests checks field length, and the editable fields probably carry no length cap in their layouts or code. That is why an 11-digit phone field takes a twelfth digit and a pasted long string lands whole. The fields involved are `edit_login_tel`, `edit_login_code`, `edit_login_psw`, `edit_regist_tel`, `edit_regist_code`, `edit_forget_tel`, `edit_forget_code`, `edit_forget_new_psw`, `edit_forget_confirm_psw`, and the `edit_upd_*` old/new/confirm password and phone fields. They live across LoginActivity's two fragments, RegisteredActivity, the two validation activities and the two update activities, and UpdLoginPswActivity.

I want the limit enforced on the view itself, so both keystrokes and a `setText` paste are truncated. A length filter gives that in one place per field, probably declared as maxLength in each layout. The alternative the code might suggest is to validate length on submit. That lets the user see and edit text that will be rejected, and it does nothing for paste, so I am not doing that. The LoginActivity password tab is a separate fragment shown after clicking `rb_login_psw`. Its fields need their own caps even though they share ids with the code tab. The two "OutSide" forget-password screens probably use their own layouts too, so each layout needs checking rather than assuming shared XML.

The edge cases are the boundary and the cursor. Typing one character past the limit must leave exactly the limit, with the selection at the end and not stranded. Pasting a longer string must keep the leading characters, not the trailing ones. A filter truncating at the end behaves that way. Existing flows that type full 11-digit phones and 6-digit codes must keep working, so the limits must not be off by one.

The tests should launch each screen and clear the field. They then type `limit + 1` digits, assert both the length and selection start equal the limit, then set a 25-character digit string and assert the text is its first `limit` characters. A small helper to launch a screen by class keeps this compact. The password screens need a logged-in account first for UpdLoginPswActivity.